The chapter pagination class in the reader's page-layout package is named PageLayout2. That reads like a throwaway second version of PageLayout and says nothing about its job: it splits chapter text into pages and inserts ad pages between and after them. It should get a name that describes this, and every caller and the reader rules test should use the new name. Behaviour should not change.

PageLayout2 is a singleton. It has a public static instance and getInstance(), a pageCount that keeps counting across calls, and initData, setPageCount, parsePages and disposeAd. ChapterPresenter, ListenK17Presenter and ListenPresenter all reach it through getInstance(). It sits next to PageLayout, and PageLayout is a different thing: callers pass it into parsePages as the request. The "2" suffix makes it look like a newer copy of that request type. The class really paginates a chapter, so I'm renaming it ChapterPaginator. I'm keeping the singleton shape and the public instance field exactly as they are, because callers depend on the singleton and the test depends on both. Changing the structure can wait for another time, so this stays a pure rename.

The rename reaches the class file itself, its imports and call sites in the presenters, and the javadoc in ListenPresenter that names the class. In ReaderRulesTest, the test gets the instance, sets adData, and after parsePages replaces the static instance with a fresh object so the next test reads its own ad data. That reset has to use the new type too. The test's assertion that the 60-paragraph text gives more than 3 pages should pass unchanged. If it does, the rename did not alter pagination.